When the budget details screen opens, it loads the wrong bills. It ignores the label or category the user tapped, and the query runs with empty IDs. The screen's fields are filled from the launching intent only after the bill load has already started, so the first request probably goes out with blank values. The screen should load bills for the label passed in, or for the whole category when no label is given, from the very first load. That way users see the spending they actually asked about.

Right now initData checks StringUtils.isBlank(labelId) to decide between loading bills for the whole category and loading the label's bills, with categoryId still passed in the label case. The fields it relies on are budgetId, cycle, cycleValue, categoryId, labelId and the rest, and they are only filled from the intent extras inside initView. BaseActivity calls initData before initView, so when that branch runs, labelId and categoryId still hold their initial values, probably empty. The branch is effectively always deciding on blank input, and the request carries no real IDs.

The simplest fix is to read every extra at the top of initData, before the load decision. I keep the same defaults: "" for missing strings, and "0" for surplusRatioStr so it always parses as a decimal. I could instead swap the call order in BaseActivity, but that would change every other screen that depends on the current order. Another option is to move the load into initView, but that mixes data loading into view setup. Moving the reads keeps the change local to this class. initView then only uses fields that are already populated, such as categoryName for the title, so it still works.

A test should launch the screen with a labelId extra and check that the label-specific load is requested with that labelId and categoryId. It should also launch without labelId and check that the category-wide load is used. Finally, with surplusRatioStr absent, the ratio should parse as zero without an error. Other places that might read these fields before initData would still need a look.